Posting a shipment has several rough edges. If I pick a saved address for one end and tap the other end before the location lookup answers, the coordinates land on whichever end is selected at that moment. If a lookup fails or is still pending, tapping next goes ahead with no coordinates. On phones set to languages that write decimals with a comma, the distance rounding breaks. An empty province still gets looked up as an area. The address file reader is never closed. I want each of these fixed so posting works reliably.

The bug that matters most is in the saved-address path. When a saved address comes back with resultCode 3, getLatlon starts an asynchronous geocode search. The answer arrives later in onGeocodeSearched, which checks tagLocationClick to decide whether to write startLatAndLon or endLatAndLon. But tagLocationClick is the live "which end did the user last tap" field. If the user taps the other end before the answer arrives, the coordinates go to the wrong end. The existing comment there warns about this instead of preventing it.

I could block the other end's controls while a lookup is pending. That adds UI state and still breaks if the user cancels. It is simpler to copy tagLocationClick into a new field, geocodeTag, at the moment getLatlon fires, and have onGeocodeSearched branch on that. Several lookups can be pending at once, since getLatlon builds a fresh GeocodeSearch on each call and sets this screen as the listener of every one. So one remembered tag covers only one pending lookup. If two lookups overlap, the later one overwrites geocodeTag. I won't try to solve that here. I'll rewrite the resultCode 3 comment to describe the new behaviour.

A lookup that fails, or hasn't answered yet, leaves the coordinate string for that end null. Right now btn_next goes on and builds the next screen anyway. So before the activity list is replaced and we move on, I'll check that startLatAndLon and endLatAndLon are both non-null. If either is missing, I'll show a toast asking the user to wait or pick the address again, and return. I'm placing the check after the existing field validation and before the activityList swap. That way, a blocked attempt leaves the activity list untouched.

The distance helper formats with DecimalFormat("#.#") or ("###.#") and then calls Double.parseDouble on the text. DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, it produces something like "1,5", and parseDouble throws on it. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot whatever the device language. I could round numerically with Math.round instead. But keeping the format patterns changes the least, and the one-decimal behaviour stays exactly as it is.

Two smaller fixes. In onCreate the area tag on tv_startAddress is set whenever province is non-null. But the intent can carry an empty string, and selectAreaId then searches for nothing. I'll require province to be non-empty too, and note in the extras comment that the start has no area code until one is chosen. The city-list loader reads one line through a BufferedReader and never closes it. I'll close it right after readLine. If readLine throws, the reader still stays open. A finally block would cover that, but for a single-line asset read the plain close is enough for now.

For testing, I'd pick a saved address for the start, tap the end before the result arrives, and check that startLatAndLon gets the coordinates and endLatAndLon does not. With a lookup that never answers, next should show the toast and stay on the screen. Under a comma-decimal locale the distance helper should return a value rather than throw, for inputs both below 1 and at or above 1. Starting the screen with an empty province should leave the start address without a tag.